The gallery's drag-to-select code relies on a touch listener whose type, callback and fields carry meaningless single-letter names (the listener is e.l.a.a, the callback is c, the fields are l, x and y). Nobody can tell what they do. The selection code should read clearly and behave exactly as before.

SelectionRangeListener implements an interface named e.l.a.a.c and overrides a method c(startPosition, endPosition, selected). That method logs the range and, when selected is true, walks from startPosition to endPosition inclusive. GalleryFragment creates an e.l.a.a, assigns our listener to its field l, and sets x and y to false. ItemClickListener and AdapterBinding hold the same object in a field called pageListener. That name is misleading, because the object starts drag selection on long press and has nothing to do with paging. I plan to use a readable DragSelectTouchListener in a dragselect package, with a nested OnDragSelectListener interface. Its callback becomes onSelectChange, and its fields become selectListener, scrollAboveTop and scrollBelowBottom.

Here I only change the implemented interface, the import and the overridden method name. The body stays as it is, including the inclusive loop bounds and the log line. Any other code that calls c by name, probably inside the touch listener itself, must move to onSelectChange together with this change. In the other classes, pageListener becomes dragSelectListener. A test should check that a drag from one position to another still selects every item in that range, ends included.